On Android 13 and newer, registering the column-refresh broadcast receiver in the mix-list style-1 fragment has to say whether the receiver is exported. Newer target SDKs can reject an unflagged runtime registration. It should register cleanly on all versions and still take only in-app refresh broadcasts.

Right now the fragment builds an IntentFilter whose action ends with this module's sign, so only fragments with the same sign get the refresh. It then calls mContext.registerReceiver(mRefreshColumnBR, filter) with no export flag. From API 33 (TIRAMISU) the platform expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on runtime registrations. Apps targeting newer SDKs can get a SecurityException for a non-system broadcast without one. The comment says subscribeAction sends this action, so the sender is in the app, and RECEIVER_NOT_EXPORTED fits.

I'm guarding on Build.VERSION.SDK_INT >= TIRAMISU and keeping the old two-argument call below that, since the RECEIVER_NOT_EXPORTED constant is not on older APIs. ContextCompat.registerReceiver would also work. I'd have to check that the project's androidx version provides it, so the plain version check is the smaller change. Unregistration does not change. A test should confirm that the refresh still arrives on an API 33+ device when subscribeAction sends it with a matching sign, and that nothing crashes on older devices. I should also check that subscribeAction sends the broadcast in a way a non-exported receiver still gets, probably a plain sendBroadcast from the same app.